The IQuitCertifyService interface declares parameter names and Javadoc that don't match what callers pass and implementations expect. getCertifyNumber, getCertifyAllNumber and getProofApplyDy read as taking an application id, but they take an employee id and a certificate type. Correct the signatures and docs so callers aren't misled.

In IQuitCertifyService, getCertifyNumber is declared as (long applyId, long personId) with bare @param tags. getCertifyAllNumber takes Long applyId, and getProofApplyDy takes a plain Long id. As far as I can tell from how they're used, the first method is called with the employee's id and a certificate type id, and the other two are keyed by employee id. The current names describe a different contract. The sibling interfaces (ICoopHandleService, IActivityHandleService, IInterviewHandleService and others) are getting the same kind of cleanup, so I'm keeping this one consistent with them.

I'm only renaming: getCertifyNumber becomes (long personId, long type), and the other two take employeeId. I'm also adding descriptive @param text. Types and arity stay the same, so existing call sites and implementations still compile. The risk is the first method: both arguments are long. I still need to check that every caller really passes person first and type second, and that implementations read them in that order. If any site used the old meaning, a silent swap would only surface at runtime. A test should call getCertifyNumber with distinct person and type values and confirm the returned number matches that person and that type.